Actions of the URL type do nothing useful in the app today. A module page, a menu item or the search bar can point at a web address, but the address never opens, so web content the site owner links to cannot be reached. A URL action should open an in-app browser inside the app's usual screen. That browser should have back, forward and reload. The screen's title should follow the page's title. Links that name app actions should be dispatched as app actions. The browser should work both as its own screen and embedded in a tab.

The dispatcher's open switch has cases for module pages and other loaded types, but none for TYPE_URL. I am adding that case to ActionDispatcher. For mode 0 or above it starts BaseActivity, with startActivity when mode is 0 and startActivityForResult otherwise. For a negative mode it builds the web view straight into the given container. In BaseActivity, createView picks its view from what a load task put in the extras, such as a ModulePage. A URL has nothing to load, so I check for TYPE_URL before looking at the extras and return an InnerWebView initialised with the item. A null or empty extras bundle will therefore not matter for URL items.

The browser view is a FrameLayout that holds the WebView, a toolbar, and drag handles for back and for the toolbar. It needs three things from the activity. First, a way to set the title. titleView is private in effect, so I am adding updateTitle(title, subtitle), which shows the title alone when subtitle is null and otherwise joins the two with a space. Second, the activity-result listener hook, which the file chooser uses; that hook is already there. Third, the swipe-to-close content. I am exposing it as a public slideLayout field, set to the base content layout in onCreate, so the touch listeners can reach it without reaching into BaseActivity's layout themselves.

The tests should pin down four behaviours. Dispatching a URL item opens BaseActivity with the URL loaded. Finishing a page sets base_title to the page title and records a visit on the server. Ordinary http links are not overridden, while actiongroup: links open the matching app screen. The reload and back buttons call the WebView, and a touch swaps the toolbar for the handles. A search-bar test should also check that the keyword is URL-encoded into the loaded address.